ShanZhaiActivity fetches the default display in two places, in its startup path and in the configuration-change handler, and each time it stores the window manager in a local variable used only once. Tidy both spots into a single direct expression without changing behavior.

In the startup path, right after system.setActivity(this), the code assigns getWindowManager() to a local windowManager only to call getDefaultDisplay() on it. The configuration-change handler does the same before passing display.getWidth() and display.getHeight() to system.setScreen. In both places the local is read exactly once, so it adds a line and a name without making anything clearer. I plan to chain getWindowManager().getDefaultDisplay() straight into the Display local in both spots. The display variable stays because it is used afterward. Behavior is identical: the same calls happen in the same order.

After the edit, the WindowManager import may have no remaining uses in this file. I need to check the rest of the file before deciding whether to drop it, since an unused import only produces a warning. A test has nothing new to pin down here. Screen size should still reach system.setScreen after a configuration change, as it does now.